The app's HTTP requests always go to their hard-coded hosts, so it can't be run against a local or test backend. When the system property fenratia.backend names an address, every request should go there with its path and query kept. Requests made through AppNetConfig must follow this too, not just some of the app's clients.

The interceptor in HttpHelper rewrites a request's scheme, host and port to the address in fenratia.backend and leaves the URL alone when the property is unset. I am attaching it to each OkHttpClient the app builds: HttpHelper's own client, APKDownloader's client and the client that one AppNetConfig path passes to OkHttpUtils.initClient. The other AppNetConfig helpers, such as RequestPost and NewPost, probably use whatever client OkHttpUtils holds. FenraTiaApplication never sets that client, so those calls would probably run on the library's default client and skip the interceptor.

So in onCreate I call OkHttpUtils.initClient with a client that carries the interceptor. It goes after the StrictMode setup and before the toast and SDK initialisation, so it runs before any request is likely. Adding the interceptor at each call site would mean touching every helper and missing new ones. Setting the shared client once covers them all.

There is a catch. initClient replaces the shared client, so the AppNetConfig path that rebuilds it with 25-second timeouts must add the interceptor as well, or later requests would lose the redirect. This new client sets no timeouts of its own, so requests made before that rebuild probably use OkHttp's defaults. That still needs a look.

A test should set the property to a local server and send a RequestPost and a RequestGet. It should check that both arrive at that server with the original path and query. It should also check that with the property unset the URL is unchanged.